The lotto result dialog does its work on a background thread, and that same work writes straight to views: the six number labels, the total line and the result list. Android only lets the main thread touch views, so this can crash or leave the dialog only partly drawn. Because the worker swallows any exception without logging it, such a failure shows up only as a result view with missing data. The dialog should fill its labels and list safely while the database work stays off the main thread, and any failure should be logged.

Today the dialog starts a thread that calls setData inside a try/catch with an empty catch block, then sends a message to a Handler. That Handler is built with no Looper, so it runs on the thread that creates the dialog, and it swaps the loading view for the result view. Inside setData, the worker sorts selectNum in place and calls setText on txtLottoNum directly. It reads previous draws from db and builds the rows. It sets txtTotal's text, sorts data with myComparator, calls db.updateMoney and db.insertMyLotto, and finally calls list.setAdapter. The text and adapter calls come from the worker thread, which is the cause of the problem. If any of them throws, the empty catch hides it.

An obvious alternative would be to move the view work into the Handler's case. But then setData's results would have to be carried across, and the "message is sent even when setData throws" contract would blur. Instead I keep setData whole and wrap each view update in activity.runOnUiThread. The database reads and writes stay on the worker. Runnables posted this way queue on the main looper before the worker sends its handler message. Assuming the dialog is created on the main thread, the labels, total and adapter are probably in place before the loading view is swapped. I'll update the Handler's doc comment to say this. In the catch block I'll add e.printStackTrace() so failures show up in the log.

There are a few edge cases. selectNum is sorted on the worker before the label runnable is posted, so the runnable sees the sorted order. data is also sorted before the setAdapter runnable is posted. Java requires the anonymous Runnables to capture msg1, totalAmount and itemPlus as final, effectively final, or fields, so I need to check how those are declared. The limit of six entries in selectNum still holds, because the loop still indexes txtLottoNum.

A test should call setData from a background thread and confirm it no longer throws a wrong-thread exception. After the main looper drains, the labels should show the numbers sorted, txtTotal should show the multiplied total in the documented format, and the list should have its adapter before the result view replaces the loading view. A test should also confirm the money update still uses totalAmount*itemPlus.